The repayment dialog's showLogOutDialog takes an int called sta, but that value is really the message code sent to the caller's handler together with the updated bean. The name hides this. Rename it so the parameter says plainly what it is, matching the handler-key naming used by the other dialogs.

Today showLogOutDialog takes an int named sta. Inside the positive-button listener, it updates the bean's moKuan and fuKuanFangShi and passes sta to HandlerUtils.sendMessage as the message code, along with the bean. The doc comment already has to explain that sta is the message code. That is a sign the name carries no meaning. The sibling list dialogs are getting the same treatment, with their misleading aSelectPosition renamed to aHandlerKey. So I'll name this one what, the usual term for an Android Message's code, and reword the comment to match.

This is a pure rename of a parameter and its one use inside the lambda. Java passes arguments by position, so callers need no edits and behaviour does not change. The dialog still stays open after sending, and the negative listener is untouched. No new test is needed. At most, a check that clicking positive delivers a message with the given code and the updated bean would pin down the existing contract.